Bullet2 no longer builds against the reworked BulletGroup, whose pooling reset hook, "removed" flag and bullet-binding method have all changed. Bullet2 needs to follow that API so that pooled reuse and parent attachment work again, and so that reference counts stay balanced.

Today Bullet2 overrides resetForReuse, calls resetBaseState, clears inUse, and attaches to a parent through newParent.attachTo(this). BulletGroup now extends PoolableActor. Its reset hook is t_(), which reruns reset2 and clears removed. It binds bullets with bindGame(Bullet2), which returns early when bullets is null and otherwise calls acquire on the bullet and adds it. Reset is exposed as the protected finishReset. My override has to become t_(). It keeps the same order as before: release buffers, reset its own state, run the base reset, and clear removed last. The existing comment about clearing last still applies to removed.

Both attach paths, the reparent method and the parent setter, need to call bindGame in place of attachTo, still before addChild. Each bind takes one retain that removeBullet or remove balances. Binding twice retains twice, so a test should check that reparenting leaves the count at exactly one per bind. It should also check that after t_() the bullet has removed set to false and a null bullets list.